The Java sources in this part of the project do not share one indentation style. StyleSheetData indents with tabs. Other classes, such as SDOUpdateCmd and NDOUtil, use three spaces and put opening braces on their own line. This makes diffs noisy and files awkward to edit with common editor settings. The wanted result is a single layout: four-space indentation with braces on the same line. Behaviour must not change at all.

StyleSheetData is a small class. It gathers the .css paths under "/resources/" from the ServletContext and strips a leading slash from each. If none are found it falls back to "resources/natural.css", then sorts the list. getStyleSheetNameByIndex returns the first entry for any index below 0 or at or above the size. getResourceArray returns the list as an array. None of this is wrong. The only problem is that the file is indented with tabs while SDOUpdateCmd and NDOUtil use spaces, so it renders differently depending on the editor's tab width. Its braces already sit on the same line, so in this file I only need to replace each tab level with four spaces. Every token, comment and blank line stays exactly as it is.

I am not taking the opportunity to tidy the logic, for example by making the sheet list unmodifiable or changing getResourceArray's return type. Mixing semantic edits into a whitespace pass makes it hard to review. SDOUpdateCmd and NDOUtil need the larger conversion, from three-space indentation with next-line braces to four spaces with same-line braces, and that goes with this file so the package ends up consistent. No test should need to change, because behaviour is identical. Any existing tests for sheet ordering, the fallback sheet and out-of-range indexes should still pass unchanged. A whitespace-insensitive comparison of the file should come out empty.